When a login fails, the app resets its service address to a hard-coded host. That makes it impossible to point the app, or a test setup, at another machine: after any failed login it jumps back to the fixed host. The reset target should be configurable.

Right now LoginTask handles failure in two places. One is when the server answers with an error message, where it shows the error panel. The other is when the request itself fails, where it shows a network error popup. Both call setDynamicUrl with the same literal host string. So whatever address the user or a test put in the dynamic_url preference is lost on the first failure. A test backed by a local server would then talk to the real host for the rest of the run. The fix is to read the reset target from Settings, which already holds the dynamic URL with a default.

I'll add a getDefaultUrl to Settings that reads a default_url preference and falls back to the current literal. Normal users then see no change. Both failure paths will call it instead of repeating the string. Inlining a shared constant would only remove the duplication; it wouldn't let anything point elsewhere. The reset value is a bare host, not the full WSDL path that getDynamicUrl's fallback carries. I'm keeping that shape as it is, and how setDynamicUrl treats a bare host probably still needs a look. The test base class needs to seed default_url with the local server's base URL. A test should fail a login and check that later requests still reach that server.